In the cancel dialog, picking a reason from the dropdown can record the wrong cancellation ID once the list has been filtered by typing. The ID saved should always match the reason text the user actually chose, so the submitted cancellation is correct.

Right now the item-click listener on `reasonSpinner` takes the position `i` it receives and uses it directly against `response.body().getData()` to read `getCancellationID()`. The old comment already admits that this only works while the adapter and the data list keep the same order. A filterable dropdown, which this appears to be since it uses `setOnItemClickListener`, breaks that assumption. After filtering, `i` is the position in the filtered adapter view, so it points at the wrong row in the full data list.

I would rather not disable filtering or rebuild the adapter around model objects. Instead I take the clicked string from `adapterView.getItemAtPosition(i)` and look up its index in `Cancelation_Remark`. That is probably the unfiltered list of remark strings, built in the same order as the data list. Two things still need checking: that `Cancelation_Remark` really is filled in that order, and that remark texts are unique. With duplicate texts, `indexOf` returns the first match, and a `-1` result would throw. A test should filter the dropdown, click a later entry, and confirm that `Cancellation_ID` matches that entry.